In the streamer coin record list, a failed "load more" request still moves the page counter forward. The next load-more then skips that page, and those records never appear. A failed page fetch should be retried on the next load-more instead of being lost.

Right now getSettle sets mPageIndex to 1 for TYPE_REFRESH and TYPE_NONE. For any other load type it advances the counter before the request goes out. The comment even admits that a failed load-more skips that page. The onError callback is empty, so nothing undoes the advance. After a network error the list quietly has a gap. I could advance the counter only on success, but the request is probably built from mPageIndex at call time. Moving the increment would mean restructuring that flow. Decrementing in onError, guarded by the same load-type condition, is the smallest fix and matches the existing branch exactly.

Refresh and TYPE_NONE stay untouched, since they reset to 1 anyway. Overlapping load-mores could make the rollback unreliable, and that is probably worth a look. I also update the comment so it describes the rollback. A test should fail a load-more and assert that the next load-more asks for the same page again. It should also check that a failed refresh leaves the index at 1.